When a diary entry that has a photo is shared from the search results, the share intent probably doesn't include the photo, or includes it in a form the receiving app can't open. Sharing from search should attach the entry's photo as a content Uri that the other app can read, the same way it should from the home, year and list views.

The share path on a note row goes through the row's menu. Item 2 is share, and the app starts a chooser wrapping an ACTION_SEND intent. Tests only check the subject and the text, so whether the photo travels with it is unpinned. The share logic probably lives in a shared adapter or helper used by each screen. The fix belongs there so search gets it without a separate copy, but I still need to look at how search wires its adapter. The photo should go out in EXTRA_STREAM as an ArrayList of content Uris, not file paths, and it must stay readable through the app's provider.

For search, the test writes a diary with a camera shot using the shared writeWithPhoto helper. It types "trip" (lowercase, against the title "Trip"), waits for one result, chooses share with no confirmation dialog, then checks photoShared. That check expects exactly one Uri with the content scheme that opens via the ContentResolver. Native graphics mode is needed because taking the photo writes a real bitmap.